The adapter DetailActivity uses for music content, along with its click and focus listeners, has names that say "episode" and carry odd numeric suffixes. They should be renamed so they clearly describe music tracks. That way the music path can't be mistaken for episode handling, and readers know what each class is for.

When DetailActivity resolves the content type to "music", it flattens every season's episodes into one list of tracks. It hands that list to EpisodeAdapter along with the poster URL, an EpisodePlaybackCallback and a DetailClickHandler. Non-music content goes to SeasonAdapter instead, but only when it has at least one season. So this adapter only ever shows music tracks, but its name suggests episode rows. Its per-item listeners, EpisodeClickListener2 and FocusScaleListener2, have numbered suffixes whose meaning is unclear. I'm renaming all three to MusicTrackAdapter, TrackClickListener and TrackFocusListener. Their behaviour, constructor arguments and fields stay as they are.

A pure rename is enough. Splitting the music path into new logic would add risk and gives nothing here. Every reference has to move together: the import and the construction in DetailActivity, the owner fields and constructor types in both listeners, and the comment in CacheDatabaseAccess that names the adapter. Any other references in the project still need a check. A build, plus opening a music item and confirming that clicking and focusing tracks still work, should cover it.